The single-content payment page has no tests for two behaviours users rely on. A deep link that carries only a product id should open the matching cashier: 10003 opens the live single cashier and asks the store for the item. An unknown product with no type should close the page without any request. The "pay with exchange code" link should show its label, open the code page, and reject an empty submission with the hint message and no order. These need pinning down so routing and code redemption do not silently break.

SinglePayActivityTest already drives SinglePayActivity through the `open(...)` helper with a stubbed `checkoutReply`. It records `checkoutRequests` and `orderRequests`. Existing cases cover the pay form and the gift dialog. Two paths have no coverage. The first is an intent whose data URI names the cashier only by `productid`, with no type segment. The second is the exchange-code entry point on the form. Both sit close to the request-building code, which is probably being reshaped around the VIP pay parameters elsewhere. I want them fixed in tests before that work moves anything.

For routing, I build the intents myself with `setData` rather than going through `open`, because `open` takes a type name and would hide the productid path. With `productid=10003` plus `pid` and `aid`, I expect the activity to stay open after idling the main looper 300 ms, and exactly one checkout request. A second activity with `productid=10099` and no type should be finishing right after `setup()`, and the checkout count should still be one. I check the count on the second launch to prove the close happens before any network call, not after a failed reply.

For the exchange code, I open the "demand" cashier with one Alipay pay type. I assert that `exp_code_tv` is visible and carries `p_exp_code_pay`, then click it and idle the looper. The code page is present when `p_exp_code_editor` exists. Clicking `p_vip_exp_code_submit` with an empty editor should put `phone_my_account_expcode_pay_hint` into `p_exp_code_text_error`, and `orderRequests` should stay empty. The empty-code case matters most, because a blank code must never reach the order endpoint.